The learning fragments each run their view setup through a private helper called `lets()`. The name says nothing about what it does and reads like a stray keyword, so onViewCreated is hard to follow. Give it a clear, descriptive name in every fragment that uses it.

In LevelPreviewFragment, onViewCreated calls super and then a private method named `lets()`. That method only calls setupListeners and setupRecyclerView. The name hides its purpose, and someone new to the class has to open it to learn that it wires up the view. The same `lets()` pattern appears in LearningHomeFragment and ByCardPreviewFragment. The home fragment's version also calls initMenuItems. I want all three to share one name, setupViews, so they stay consistent.

This is a pure rename. The method body stays the same and so does the order in onViewCreated: it still runs after super, as the existing comment requires, because the binding needs the created view. The method is private, so only its call in onViewCreated has to change. The other fragments probably need checking for any remaining `lets()`. There is no behaviour to test beyond the screens still building and populating as before.